Two problems in the book list. First, when a user picks a cover image that is already exactly thumbnail size, the saved thumbnail comes out wrong. The image is not placed inside the thumbnail's transparent shadow margin, and no shadow is drawn around it, unlike covers that need scaling. Second, opening a book whose stored data is a plain file path with no URI scheme fails instead of opening the reader. Both should work: same-size covers should look like every other cover, and plain-path books should open in BookViewActivity. Tests should cover both cases.

The cover path in ImageUtilities.createBitmap has two branches. When a matrix scales the source, it sets up a paint, translates and concatenates the matrix, and draws the background rectangle with the target paint, which casts the shadow. When no scaling is needed, it sets paint to null and only sizes the bitmap with the slop. In both branches the canvas transforms are applied before the bitmap exists, and canvas.setBitmap is called afterwards. setBitmap resets the canvas matrix, so the translate by slop / 2 is lost and content lands at the origin instead of inside the margin. In the no-scaling branch the rectangle is also drawn with a null paint, so there is no shadow. The javadoc even says the target paint is "ignored without scaling", which is how this went unnoticed.

The fix I want is small and stays inside that helper. I read the matrix off the canvas before calling setBitmap and put it back right after, so the translation and any concatenated matrix survive. I also use target as the paint in the unscaled branch, so a same-size cover gets the same shadowed background rectangle. I considered moving all the transforms after setBitmap. That would mean reordering the bitmap-size calculation, which depends on the branch. Saving and restoring the matrix keeps the current structure, and the comment and javadoc just need to say what really happens.

The second bug is in IntentUtilities. A "package:" value marks a book that is its own app, and any other value should open in BookViewActivity. The check calls uri.getScheme().equals("package"), but a plain path like /sdcard/Books/plain_path.epub parses to a Uri with a null scheme. That throws instead of falling through to the reader. Flipping the comparison to "package".equals(uri.getScheme()) handles the null case and leaves the package behaviour unchanged.

For tests, I extend BookListTest. For the cover, I start BookList, select the pick-cover context item for the existing book, and capture the started-for-result intent. I then feed back a red bitmap sized with ImageUtilities.getThumbnailCoverWidth() and getThumbnailCoverHeight(), so the unscaled branch runs. After idling, I read the stored thumbnail file from getBookThumbnailCoverUri and decode it. The pixel at (0, 0) lies in the shadow margin and should be nearly transparent, with alpha below 0x20. The centre pixel should be exactly Color.RED. This needs @GraphicsMode(NATIVE) so Robolectric really rasterises the canvas and the PNG round trip means something.

The corner assertion is deliberately loose because the shadow's faint tail may reach into the margin. What matters is that the cover itself is not painted there, as it would be if the translation were lost. The centre check is the other half: it fails if the image is not drawn at all.

For the plain path, I insert a book with a scheme-less _DATA value and choose the open context item. The test asserts that the next started activity targets BookViewActivity and that its data is the book's content URI. This pins down that a null scheme routes to the reader rather than crashing.